Screens across the app obtain their view models through several inconsistent helpers, each with its own owner lookup, factory, default-extras interface and empty-extras object. In the invitation screen this produces a one-off path. Every screen should resolve view models the same way, using the standard lifecycle owner, Hilt factory and creation-extras types. That keeps the lookup predictable and maintainable.

In the InvitationScreens defaults block, when no view model is passed in, the code looks up the owner with StoreOwners.current and errors if it is null. It builds a factory with ViewModelFactories.defaultFactory. For extras it uses oy.defaultExtras() when the owner is HasDefaultViewModelProviderFactory and falls back to EmptyExtras.instance. It then calls ViewModelLookup.obtain. Other screens do the same thing through differently named helpers and interfaces: LocalOwnerProvider, DefaultArgsOwner, ViewModelOwners, DefaultExtrasOwner. Because each screen has its own mix, the same step is hard to reason about across the app. I'm moving every call site to one set of helpers: LifecycleComposables.currentViewModelStoreOwner, hiltViewModelFactory, and viewModel. Extras come from the real defaultViewModelCreationExtras property, with CreationExtras.Empty as the fallback.

This needs the CreationExtras import here. Other files also need the HasDefaultViewModelProviderFactory import. The null-owner error path and the i2 mask stay as they are. I'm keeping the early return and its comment about the unclosed restart group; I only change the calls. A test should check two things. A composition with an owner resolves InvitationViewModel through the Hilt factory and receives the owner's default extras. A missing owner still raises the "No ViewModelStoreOwner" error.